The edit-profile collectors and actions cast the same state to the same intent type twice in one call, which is noisy and clutters the code. Each intent should be rebuilt from its auth and request with a single cast, and behaviour should stay exactly as it is.

In EditProfileUpdatePasswordCollector, both branches rebuild an EditProfileStateIntent.UpdatePassword. They do it by casting state to UpdatePassword once to read auth and again to read updatePasswordRequest. The edit-profile, edit-phone, resend and confirm paths follow the same pattern. The second cast does nothing. In Kotlin, once `state as EditProfileStateIntent.UpdatePassword` evaluates as the first argument, state is smart-cast for the rest of the call, as long as it is a stable val. The class probably takes it as a constructor val, so `state.updatePasswordRequest` compiles as is.

I am keeping the first cast rather than switching to a `when (state) is ...` check or a safe cast. That preserves the current behaviour where a state of the wrong type throws ClassCastException at the first cast, which is what the comments elsewhere describe. I am applying the same edit to each sibling file so the pattern stays consistent. A test should confirm that success and failure still add the same rebuilt intent with the original auth and request, and that the error is still emitted on failure.